Chat activity request codes are bare magic numbers, such as 5649 for the jie-long (接龙) screen and 6988 for the silence white list. Each one is repeated between the activity that launches the screen and the one that handles the result. The numbers should be defined in one shared place so the launch side and the result side cannot drift apart.

Today ChattingActivity's result handling matches the jie-long result with a hard-coded `case 5649`, and it then calls sendJieLongCustomMessage. EditJIeLongActivity starts itself with startActivityForResult using that same literal. The link between the two exists only in a comment, so if either number is edited the result quietly stops being handled. The silence white list screen works the same way with 6988.

I'll add named request codes to the shared ISKeyConstant class in the base constants package and use them on both sides. A local constant in each activity would still leave two separate definitions. The value has to be a compile-time constant so it can stay a switch case label. It also must not clash with the other cases in that switch, such as the hongbao one, and that still needs a check. The only test I can see is a behavioural one: after the change, finishing the jie-long editor with RESULT_OK must still send the custom message.